The game screen and the About form pull their text from the Resources string table using bare numeric indices: 21 for the out-of-time message, 22 for no more moves, 19 and 20 for the score labels, and 16 for the About text. Nobody can tell what these numbers mean without opening the table, and reordering the table silently breaks every screen. Each lookup should say which string it wants, so the intent is readable and the call sites stay correct if the table changes.

In the game canvas, `paint` draws a centred red message over a filled box when the game ends. One case uses `Resources.getString(21)` for out of time, and the other uses `Resources.getString(22)` for no more moves. Each case then calls `stop()`. `drawScore` draws two yellow labels with `getString(19)` and `getString(20)` before it prints the numbers in white. The About form appends `getString(16)` under its title. Every one of these relies on a magic number that only makes sense beside the table's layout.

I want named identifiers on `Resources`, one per string, in place of the literals. The names are `ID_GAME_OUTOFTIME`, `ID_GAME_NOMOREMOVES`, `ID_GAME_SCORE`, `ID_GAME_HIGHEST` and `ID_GAME_ABOUTTEXT`. An enum or a set of dedicated getter methods would be heavier on a small Java ME-style target. A static final int constant costs nothing at runtime, because it is inlined at compile time. It also keeps `getString` unchanged.

The constants must be defined in `Resources` with exactly the values the literals had: 21, 22, 19, 20 and 16. That way nothing on screen changes. This needs a careful look at the declarations, since one swapped value would, for example, put the score label where the high score goes. Every other `getString` call site in the project probably needs the same treatment, so it is worth searching for the remaining numeric calls.

Behaviour stays the same. The drawing positions, colours, fonts and the `stop()` calls are untouched. A useful check is to render both game-over states, the score bar and the About form, and confirm each shows the same text as before.